Every action class in the actions package carries its own private copy of the same helper that sets a mnemonic and registers the action with the action manager. The copies have drifted. Some always store a mnemonic, even zero. Others skip it when it is zero. DialogButton's copy does not even return the action. Registration should work one consistent way in every action class, so that a future fix to mnemonic or registration handling lands once. FoodDetail should also drop its extra favourite-selection bookkeeping.

Right now FoodDetail, FoodsManagerDialog, SingleItemDialog, MainIcon, DialogButton and TypeManager each define a private create(name, mnemonic, action). It puts Action.MNEMONIC_KEY and calls ActionManager.createAction. MainIcon and TypeManager guard the mnemonic with a check for non-zero, and they pass 0 for "mainIcon", "intro", "addType", "updateType" and "deleteType". The other copies store whatever they get. DialogButton's version returns void. Since every class already implements IAction, the natural home is a static create on that interface. Each constructor then calls IAction.create, and the private helpers and the manager.ActionManager imports go away. DialogButton also loses its javax.swing.Action import, which it no longer uses. A shared superclass would be the other route, but these classes only share the interface, and a static helper needs no change to their hierarchy.

The shared helper has to return the Action so that field assignments like prevFood and typeManager keep working. It should keep the non-zero guard, so that actions with mnemonic 0 get no MNEMONIC_KEY. That matches what MainIcon and TypeManager do today. Callers that pass real letters like 'P' or 'G' behave as before.

In FoodDetail I am also taking out the Action.SELECTED_KEY handling on the favorite action: the initial Boolean.FALSE and the update in updateActions() that checks getFavoriteIdList().contains(food.getId()). With that gone, the local food variable is only used for the null check, so I fold it into the selected expression. Menu or toggle components bound to favorite may have relied on that state, and their behaviour needs a look. The files not covered here still need checking for leftover private create copies.

A test should pin down four things. An action registered through the shared helper is retrievable by name from ActionManager. A non-zero mnemonic ends up in MNEMONIC_KEY. A zero mnemonic leaves the key unset. FoodDetail still enables prevFood, nextFood and favorite only when a book is open and a food is selected, and favoriteList whenever a book is open.